The style tool no longer builds against the reworked renderer callback interface and the new colour-kind enum. It still calls the old touch-target method names for highlighting the selected mesh part, clearing the highlight, drawing a trail segment and requesting a redraw. It also reads a numeric code from the polygon-marking colour kind, which that kind no longer has. Painting and cutting fills on a surface mesh must keep behaving as before: highlight, drag trail, redraw and the colour offer in polygon-marking mode.

StyleTool talks to the renderer only through touchTarget. After selection and after clipping, it calls refreshShape(path) to re-highlight the part's outline. When a frame is picked, it calls clearSelection() and then redraw(). During a drag, it calls moveHandle(last, new) for each trail segment and then redraw(). Renderer3d now implements these as onPartSelected, onStart, onEnd and mapVector. The bodies match what the tool expects. onPartSelected clears the depth sorter, draws the outline and calls onEnd, and it returns early when part.outline is null. onStart clears the depth sorter. onEnd asks the host to redraw. mapVector adds a segment to the depth sorter. toWorld is already the name the tool uses, so the ray code stays as it is.

The fix is to call the new names in the same order at the same points. I could add adapter methods under the old names, but that would keep two vocabularies alive. The tool is the only caller I need to fix here, so I will rename the calls directly.

The colour call in mode 2 is the other break. IconType has become an enum of a colorable flag plus a palette array, and it has no code field any more. The sensible value to offer is POLYGON_MARKING.defaultColors, whose first entry is the default colour. I still need to check that host.setColors takes an int array and treats it as a palette, not a single colour.

A test should check several things. Picking a frame resets lastValues and clears and redraws the highlight. A drag that hits twice adds one trail point and one segment, while a miss adds nothing. A clip in modes 2 and 3 re-highlights the mesh. Mode 2 hands the polygon-marking palette to the host.